The kitchen wait-time advice can recommend an order that has already been picked up as the fastest one to collect, because it has zero seconds left. Only orders still waiting at the kitchens should be considered for the longest-wait and fastest picks, so the guidance stays useful.

Right now updateState picks longestWaitOrder and fastestOrder straight from the full orders list with maxByOrNull and minByOrNull on remainingSeconds. A PICKED_UP order holds 0 seconds, so minByOrNull picks it as the fastest, and the advice points at something already gone. The fix is to filter out PICKED_UP orders first and run both picks over what remains. Other options, such as giving picked-up orders a large sentinel time or skipping them inside the selectors, would tangle the meaning of remainingSeconds. A separate filtered list is clearer, and readyCount still counts from the full list.

Edge cases: if every order is picked up, the filtered list is empty and both picks return null, so I need to check that the code after this handles null the way it does for an empty input. Ties still return the first match, so equal times still yield the same order twice and keep the simultaneous text. A test should pin down that a picked-up order with 0 seconds is never chosen as fastest, that a list of only picked-up orders is handled, and that the all-equal case still gives the simultaneous text.